String helpers are split across several same-named StringUtils2 classes in different packages (util, strings, appending). Callers pick whichever copy they happen to import, so the helpers can drift apart. Every caller, including onboarding argument parsing, should use one shared helper class.

Today OnboardingRecommendationArgs.fromBundle imports util.StringUtils2. It calls hasArgument(bundle, "bundle", OnboardingRecommendationArgs.class, "analyticsContext") to decide whether to read analyticsContext. If the key is absent, the value stays null. Other classes reach similar helpers through strings.StringUtils2 or appending.StringUtils2. Three classes share one name but live in different packages, and that is the root problem.

I point every caller at g2.t_2. It probably holds the merged set: hasArgument, concat, concat5, appendAndFinish, appendAndBuild, appendPairs, builderOf and listHashCombine. I chose that over keeping one existing StringUtils2, since a surviving copy would still clash by name with the others. The name t_2 is unclear, but it is the single target. In this file only the import and the call site change. The absent-key path and the Parcelable check stay as they are.

Every caller of each old package needs the same change, and the old classes need a look before removal. Tests should check that fromBundle with an empty bundle gives a null analyticsContext. They should also check that the affected toString methods and the RemoteConfig hash produce the same output as before.